Pausing a course replay does not stop study-time reporting. While the video sits paused, the app keeps adding studied time for the period, and resuming can make the count jump or run twice. Also, leaving the replay screen before the period has finished loading still writes a saved playback position for it. Paused time should not count, counting should continue normally after resume, and nothing should be saved for a period that never loaded.

At present the pause callback pauses the player and calls stopTask(), but mScheduledExecutorService, which reports unfinished study time, keeps running. Only the destroy path shuts it down. So a paused replay keeps accumulating studied time. reStart always calls startTask(), whatever state the period is in. My fix is to shut the executor down and null it on pause. On resume I compare Integer.valueOf(period.getVideoLength()) with studyLogsEntity.getTimes(). A finished period goes back to startTask(), which counts on the main thread. An unfinished one restarts the reporting ticker through setTimerShow(), but only if mScheduledExecutorService is null, so a second resume cannot start two tickers. I keep the restart path this way rather than always calling startTask(), because the two counters appear to cover different states.

On destroy, saveSharedPreferences(String.valueOf(periodId)) runs even when period is still null because the request hasn't returned. I guard it on period != null. The tests should check three things. The studied total stays flat across a paused interval. It rises again after resume, and the logged currentTimes does not leap ahead. Destroying the screen while the backend is held leaves no currentTimes saved for that period.